The inference engine returns a chat reply only once the whole reply has been generated, so the UI cannot show text as it arrives, and stopping mid-reply is unreliable. Model loading is also done in two places that have drifted apart: one path does not release the model when the vision projector fails to load. I want replies delivered token by token as a stream, a stop request to end a running reply cleanly, one consistent loading path, and a model that is still unusable after an unload. This matters because long replies feel frozen today.

Right now `LlamaInferenceEngine.completion` is a suspend function. It takes `generationMutex`, works out whether this is a new chat, sends either all messages or only those after `cachedMessages` to `processPrompt`, then loops on `generateNextToken` into a StringBuilder until it gets an empty string or `stopRequested` is set. After the loop it always calls `nativeStopCompletion` and returns the joined text. Nothing reaches the caller until the end. `loadModel` also calls `load` and `loadMmproj` directly, while a separate `ModelLoader` does the same work with its own handling, including an effective context size, and the two have drifted.

I don't want to keep two copies. The streaming loop already exists in `ChatGenerator`, and loading exists in `ModelLoader`, so the engine should hand off to them. `completion` becomes a plain function that returns a `Flow<String>`. It builds a flow that runs `ChatGenerator(messages, config).generate` and uses `flowOn(Dispatchers.IO)`, so callers collect tokens as they come. Since the cold flow's body runs on IO, the caller no longer needs `withContext` here. `loadModel` keeps its mutex and its unload-if-loaded step but calls `ModelLoader.loadModel`. It passes `meta ?: GgufMetadata()` and `progressCallback ?: {}` because the loader wants non-null values. For that to work, `ChatGenerator` needs `generationMutex`, `stopRequested` and `modelLoaded` to be internal rather than private.

`ChatGenerator` has a real bug. It uses `modelLoaded` as its stop flag. It clears it at the start and in `finally`, and it sets `stopRequested` as if that meant "trim the cache". That erases the loaded state on every generation, so an unloaded model would not be detected, and stop requests are ignored. I'll add a separate volatile `cacheTrimNeeded`. The loop checks `stopRequested`; when that is set, it marks `cacheTrimNeeded` and ends. A null token means a natural end and clears `cacheTrimNeeded`. `nativeStopCompletion` runs only when a trim is needed, and `finally` resets `stopRequested`, leaving `modelLoaded` alone. The log line there still labels `modelLoaded` and `stopRequested` with other names. It doesn't affect behaviour, but it is worth fixing while I'm in there.

The null end signal means `generateNextToken` has to be declared as returning `String?`. The native side must then actually return null at end of generation instead of an empty string, and that needs a look. Empty tokens are now skipped rather than treated as the end, which is the point: a partial multi-byte piece can come back empty mid-reply. In `ModelLoader`, the named argument must match the engine's parameter, `modelPath`. A failed `loadMmproj` must call `unload()` before throwing, as the old engine path did, or a half-loaded model stays resident.

Edge cases. Updating `cachedMessages` after a reply now has to happen inside `ChatGenerator`, probably already, but I need to check that continuations still send only new messages. A stop requested before the first token should end quietly and leave a trimmable cache. Cancelling the collector should release the mutex; since `ChatGenerator` locks manually, I'll confirm it unlocks in a `finally`. `stopCompletion` takes no lock, so it can flip `stopRequested` while the loop runs.

A Robolectric test with a shadowed engine should check several things. Load progress arrives as reported. A first chat replies, and a continuation is sent as not-new while an unrelated chat is new, based on the shadow's recorded `isNewChat`. After `unloadModel`, collecting a completion throws `CompletionException` with code 1. A stop request issued while tokens stream ends the reply early with the tokens already collected.